The Debouncer is not thread-safe. If a submit arrives from another thread while the timer task is delivering the last value and shutting itself down, the new item can be silently dropped, because its timer gets cancelled along with the old one. Every submitted item should eventually be delivered, even when submits come from several threads.

Right now submit writes value and lastUpdate and, if nothing is scheduled, starts a Timer running scheduleAtFixedRate. On the timer thread, run checks whether currentTimeMillis minus lastUpdate is at least delay, passes value to block, and then cancels. None of this is locked. So a submit can run between delivery and cancel. It sees scheduled still true and does not start a timer, then cancel tears down the only timer, and the new item never arrives. Both threads also read and write the shared fields with no memory-visibility guarantee.

I'll lock everything on the Debouncer instance. submit and cancel get @Synchronized. The run body gets synchronized(this@Debouncer), not a plain synchronized(this), because inside the anonymous TimerTask `this` is the task object. With run holding the lock from delivery through cancel, a submit that arrives during that window waits, then sees scheduled reset and starts a fresh Timer. The cost is that block runs while the lock is held, so a slow callback delays submitters, and a callback that submits again from within block re-enters the same monitor on the same thread. That is probably fine, since JVM monitors are reentrant, but it is worth a look. A test should submit concurrently around the moment of delivery and check that the final item is always delivered.